In the range API class, many methods take the lock with getLock and wrap their work in try/finally with releaseLock, but the body of each try block sits at the same indentation as the try keyword. When reading these methods it is hard to tell which statements are guarded by the lock and which belong to the surrounding method. The same pattern appears in several other classes. The bodies should be indented one level under their try so the protected region is obvious, with no change at all to behaviour, exceptions or locking.

Each public method in the inner API class of YE follows the same shape. It calls getLock, opens a try, does its work, and calls releaseLock in finally. Examples are the advancedFilter wrapper that validates the criteria and copy ranges, getArea in both overloads, getEntry, getSheet, removeArea, the setEntry overloads and both write overloads. The statements inside each try start at the same column as the try itself, while the finally body is indented one level deeper. So the visual nesting is the opposite of the real nesting, and a reader can easily take a checkAreaIndex or checkOnlyOneCell call to be outside the locked region.

This is a layout problem, not a logic one. The fix is to shift every try body right by one indentation step. The two-space style of the file stays, and the closing brace and the finally block are left where they are. Nothing about the statements changes. That includes the order of the range checks in the advancedFilter wrapper, the ErrorTypes.eIllegalRange throws, the rangeToFormula conversions and the delegation to getDefaultImpl or currentApi. Continuation lines, such as the multi-line if conditions and the wrapped arguments to advancedFilter, move by the same amount so their alignment with each other is kept.

I am deliberately not pulling the lock handling into a shared helper that takes a callback, although the repetition hints at it. That would change the checked exception signatures, since ResourceException, CI.PC, SheetException and IOException are declared per method. It would also mean touching call semantics in a change meant only for readability. I am also not running a whole-file reformat. It would probably rewrap or move unrelated lines and make review harder. Only the mis-indented try bodies are touched.

One method needs care. The setEntry that wraps a value in CI.R_2 has a comment above its try saying the call goes back through this API's own setEntry and that the lock is taken twice, relying on getLock being re-entrant. The comment stays where it is, and only the single return inside the try moves. The same goes for the comment in the advancedFilter wrapper about the criteria range and destination being a single area on the range's own first sheet. It moves with the code it describes and keeps its wording.

The same misalignment exists elsewhere, and I fix it in the same sweep so the style is consistent. In Worksheet it is the entry-parsing try and its nested braces-wrapping try. In PivotFieldContainer it is the add-field method with its inner oaction try/finally. In PD it is the calculated-field loop and its cleanup in finally. In CZ it is the encrypted-document block. Those files use tabs or four spaces, and each keeps its own style. Nested try blocks get one more level each, so the inner structure also reads correctly.

Since no token changes, the real test is that the project compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each touched file should come out empty. That is the check I would rely on to be sure no statement was moved across a brace by accident, especially around the finally blocks and the nested try in the pivot code.